The view-binding classes look up child views through an unclearly named helper, f1.a_2.a, that tells a reader nothing about what it does. Each lookup should go through the standard view-binding child lookup instead, so the bindings read plainly and match the library's usual behaviour.

In PresentListBinding, bind() finds present_list as a LinearLayout and tip_tv as a TextView by calling f1.a_2.a(rootView, id). Both calls sit inside the missingId block, and a null result breaks out with id still set to the missing view, so the error names that view. The code casts the result, so the helper probably returns a View for the given id, but its name hides its purpose. Since this is a binding class, the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which does the same job under a clear name. I am only swapping the lookup call. The order of the checks, the null breaks and the rule that present_list is named first when both views are missing all stay as they are.

The same swap has to reach every binding that uses the helper. WelfareActivityBinding, CustomRecommendSettingBinding, TxtBannerItemBinding, LinearContentBinding and HorizontalScrollBinding all need it. In TxtBannerItemBinding the import changes as well, and WelfareActivityBinding's captcha title id has to move from R.id_2 to R.id. I still need to check whether anything else calls f1.a_2 once all of these are converted. A test should cover three cases: a layout with both views binds; a layout missing present_list fails naming present_list; a layout missing only tip_tv fails naming tip_tv.